The reminder lookup in ListItemLambda, like collection calls elsewhere in the app, goes through the helper class w3.k, whose name is unclear and which hides what it does. Readers should see plainly which standard Kotlin collection operation is used, without the behaviour changing.

In the date branch, ListItemLambda takes the first reminder that ReminderCalculator.findUpcomingReminders returns for the current state, the selected date and item.petId, and casts it to Appointment. That first-element call currently goes through w3.k.firstOrNull. The method name says what it does, but the owner w3.k says nothing about where it comes from. The same helper shows up across the codebase under names that are sometimes unclear, such as J, F or M. I want every call site to point at the standard library so the code reads consistently.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull on the same list, keeping the Appointment cast. I won't add a local wrapper, because that would just be another indirection. For an empty list the result should still be null, and the code that follows presumably handles a null reminder already. The other files using w3.k get the same treatment, and their comments that name w3.k are updated too. A test should pin down that no reminder gives null and that several reminders give the first in list order.